In CardRenderer's sticker-fitting code, the locals `width1` and `height1` are misleading: `width1` actually holds a height and `height1` holds a width. The names and the nearby comment should say what each value means, so the aspect-fit logic is easy to follow. Rendering must not change.

The code takes the bitmap's aspect ratio, nativeBmpWidth divided by nativeBmpHeight. It computes `width / resultRatio`, which is the height the sticker would need at full box width. It also computes `height * resultRatio`, which is the width it would need at full box height. Whichever fits inside the box wins, and that axis is centred by shifting `top` or `left` by half the slack. The trouble is only in the names: `width1` is a height and `height1` is a width, so a reader checking `top += (height - width1) / 2f` is left doubting the maths. The comment repeats the confusion when it says "width1 100".

I'm renaming them to `fittedHeight` and `fittedWidth` and updating the comment's worked example to match. A 200x200 box with a 400x200 bitmap gives ratio 2 and fittedHeight 100, so top moves down 50. Only local names change, so no other code is affected and behaviour should be identical. The comparisons `width <= width` and `height <= height` are always true, and they probably deserve a separate look. A test should confirm that the 400x200 case gives a top offset of 50 and height 100. It should also confirm that a tall bitmap shifts `left` and narrows `width` instead.